The prospect list screen is cluttered with needless noise. It casts list items to `SectionListItem` even though the list already has that type. It also builds the constant string "1" through `String.valueOf(1)`, both when calling `updateUserRole` and when setting the `REGISTER` flag. These forms hide intent and produce lint warnings. The code should read plainly and behave exactly as before. This fits a wider cleanup of redundant casts and temporaries across the app.

In the part that builds the TRENDING section, the code walks `items` twice. It copies entries into `tempList`, and each time it casts `items.get(i)` to `SectionListItem` before calling `getItem()`. Dropping the cast only compiles if `items` is already declared with `SectionListItem` as its element type. I expect it is, so the cast is redundant, but I need to check the declaration before relying on that. If it turns out to be a raw list, the right fix is to add the generic type to the declaration, not to keep the cast. Likewise, `String.valueOf(1)` always yields "1". Swapping in the literal for the `updateUserRole` argument and for the `REGISTER` column value changes nothing the server or `DBAdapter` sees.

I am keeping this strictly behaviour-neutral. The TRENDING section label, the recommendation and rank conditions, request code 159 on `RestCallback`, and the rule that `REGISTER` is written only after the server confirms the status all stay as they are. The same cleanup applies to sibling code, for example `String.valueOf("1")` in the other prospect fragment, so these should go together. There is no new logic to test. A compile plus the existing flows is enough to confirm that trending entries still carry the same item and that the role update still sends "1".